Three problems in the base activity. Reading text from an EditText is never trimmed, because the TextView check catches it first. A progress dialog left open when the activity is destroyed can leak the window. And when initialization is not needed, setup keeps running after finish().

In text(), the first branch tests currentView instanceof TextView. EditText extends TextView, so an EditText always takes that branch and returns the raw text. The trimming branch after it can never be reached. I could move the EditText check first, but the smallest fix that keeps the current order is to exclude EditText from the TextView branch. A test should confirm that an EditText holding text with leading or trailing spaces comes back trimmed, and that a plain TextView keeps its whitespace.

In onCreate, when isNeedInit() is false we call finish() but then carry on into supportRequestWindowFeature, onCreateBefore and the rest of setup. That work is pointless and may touch state that isn't ready. Returning right after finish() stops it. Finally, onDestroy only clears currentView, so any progress dialog still showing outlives the activity. I'll call dismissProgressDialog() there. That method probably needs a look to confirm it tolerates being called when no dialog exists.